The README's start command can only launch the app the way the launcher does, with extras and a data URI. It has no way to start as a signed-in user. So whatever the app shows only after sign-in cannot be reached or screenshotted from the command line. A start argument is wanted that opens the app as though a past sign-in had left a session token behind.

The StartScreen runner builds the launcher intent from -Dstart.args. It reads words in pairs: `--data` sets the intent's data URI, and `--extra key=value` puts a typed extra on the intent. Nothing in it touches the stored session. The app probably decides signed-in versus signed-out from SessionTokenStore, which sign-in flows write to; the Google flow, for example, saves the Firebase ID token there. So a start from this runner always sees a fresh, signed-out install. I want a `--token T` argument that writes T through SessionTokenStore(ApplicationProvider.getApplicationContext()).saveSessionToken before the activity starts. ShellTest does the same in its setup with "session-1".

Going through the real store rather than faking an intent extra keeps the app's own startup logic the thing that decides. The token has to be written while the arguments are parsed, which comes before launch. That happens naturally because the loop runs before the activity is built. The value is stored as given and is not checked. Whether the backend accepts it still needs a look when the test backend is involved. I also update the KDoc's argument list. A check worth having is that a start with `--token` lands on the shell's Learn screen rather than the sign-in screen.